The text panel's font list can't show which font the selected text item already uses, because the view model exposes no stream of the item's persisted font. The list needs this so it can highlight the current font. The panel's Java data binding also needs to read the view model's LiveData directly.

TextViewAttributeViewModel already derives projections from attributeFlow through TextAttributeMappedFlow: index 0 becomes progress (no deduplication), and index 2 becomes alignment (wrapped in distinctUntilChanged). Both are Kotlin properties, so Java callers only see them as getters. The panel's binding base is Java and observes exactly two fields, progress and alignment. I'm making those fields directly accessible with @JvmField. I'm also adding a font projection at index 3. I'm wrapping it in a lazy so the LiveData is only built when the font list actually asks for it, and it stays out of the binding's two observed fields. I'm not applying distinctUntilChanged to it.

Other places still need a look. The adapter that marks the selected row has to read fontData.value and observe it with the panel's lifecycle. Any Java code that used getProgress() or getAlignment() will break once those become fields, so those call sites need updating. A test should check that fontData reflects slot 3 of the attribute flow and emits a new value when the item's font changes.